The message and list screens (fans, system messages, praised videos, topics) each drive their loading, empty, content and error states differently. Some use a `statusView` field, some a `stateView()` call, some a `getStateView()` call, and one uses its own method names such as `showEmptyView` and `dismissEmptyView`. Ending pull-to-refresh is also inconsistent (`finishRefresh()`, an unclear `a()`). These screens no longer line up with the shared list base class they extend. All of them should use one common way to switch states and finish a refresh, so they build and behave the same.

Right now the fans screen sets its empty text and shows loading through `statusView`. In the fans callback it calls `statusView.showEmpty()` or `showContent()` depending on `listAdapter.isEmpty`. On a failed refresh it calls `statusView.showError()`, but only when the list is empty. It ends the pull gesture with `id_swipe_refresh.finishRefresh()`. Its own `FansMsgPresenter` sits in a private field named `presenter`. Follow toggles go through `followPresenter.setPosition(position)` before `toggleFollow(user)`.

The need comes from the shared base. State handling is moving behind a single object that `BaseListActivity` probably exposes as `presenter`, offering `setEmptyText`, `showLoading`, `showEmpty`, `showContent` and `showError`. Once that exists, each subclass's private `presenter` field clashes with the inherited name. So the screen's data presenter needs its own name: `msgPresenter` here, and `praisedPresenter` and `discoveryPresenter` in the sibling screens. Every `statusView` call then moves to the inherited object. The refresh layout's finishing call is `refreshComplete()`, which the system-message screen already uses, so I switch `finishRefresh()` to that as well. I don't keep a local `statusView` alias or rename the base member instead. Unifying on one inherited name is the whole point, and an alias would keep the drift alive.

`FollowUserPresenter` probably now exposes `position` as a Kotlin property rather than a setter. The call site therefore becomes an assignment, and the value should still come back in `updateFollowStatus`. I still need to check that class and `FansMsgView` to confirm the signatures this screen overrides still match.

Behaviour should not move. The empty text must still be set before `showLoading()`, and `loadData()` must still run after `initViews` has created `msgPresenter`, as the existing comment insists. `isRefreshing` still decides two things on the fans screen: a response either replaces the list, updates `contentWidth` from `message_space.measuredWidth` and completes the refresh, or it appends. An error either completes the refresh and shows the error view only when the list is empty, or it only calls `recyclerAdapter.finishLoading()`. The topic screen's error callback also keeps its own current shape: it completes the refresh, finishes loading and shows the error only when the list is empty. The same renames have to land across the other list activities in step: the system-message callback is now named `onError`, the topic callback takes a nullable list, and the adapter exposes `items` rather than `dataList`. Otherwise the module won't compile.

A test should pin down a few cases. A first page that comes back empty shows the empty state with the configured text. A non-empty page shows content. A failed refresh with no rows shows the error state, while a failed refresh with rows leaves them visible. A failed load-more only stops the footer. Tapping follow on a row passes that row's position through to the status update.